Lambdas and callbacks across the app return or send a project-local unit placeholder, and it is spelled inconsistently (INSTANCE, instance, VALUE). Kotlin callers and coroutine machinery expect Kotlin's own Unit. These sites should return Kotlin's standard Unit so they interoperate cleanly.

In LambdaWrapper2 the suspend-lambda body sets a local `unit` from UnitValue.INSTANCE before switching on `kind`. Kind 0 through 13 have their own bodies, and any other kind falls through to the selection menu. That value is probably what the branches hand back as their result. The trouble is that UnitValue is our own type. Kotlin code and coroutine paths compare against or expect kotlin.Unit, so returning a lookalike can break identity checks. The other files also reach it through three different fields: INSTANCE, instance and VALUE.

I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. Patching UnitValue itself would not help, because the object still would not be Unit. This file only needs the local's type and initializer changed, since the branches use `unit`. Every other file that returns, offers or passes UnitValue has to switch the same way, including FlowWrapper's completed-collect result and UriChangeObserver's channel offer. A test should check that a lambda result is the same object as Unit.INSTANCE.